The playback command interface serves both local playback and a cast receiver, but its name does not say so. It should be renamed to reflect cast support, and every lookup of it, including the ad scheduling code, should keep resolving the same service.

Today AdScheduler's getContentController asks the serviceLocator for PlaybackControls.class and uses the result to drive content playback around ads. The interface's own doc says it covers playback "local or on a cast receiver", and both PlaybackService and CastPlayback implement it. Each also registers under it by passing the class to the ScopedService constructor, so the class object is the lookup key. I am renaming the interface to CastPlaybackControls in the same package. That makes the rename more than cosmetic: if the implementations register under the new class while AdScheduler still asks for the old one, the old class no longer exists, so AdScheduler fails to compile rather than coming back empty at runtime.

So I change both the import and the getContentController return type and lookup key together. I do the same in AdPlaybackController, ScopedPlayer, CastPlaybackTime and TimerPlaybackTime, and in the two implementations' declarations and constructors. I considered keeping the old name as a thin subinterface for compatibility. But registration is keyed by exact class, so a second name would split lookups across two keys, and I drop it. Other references may remain elsewhere and still need a search. A test should confirm that AdScheduler resolves a non-null controller in both local and cast scopes.